The carbs entry screen, and the other logging screens alongside it, accept any non-blank text in the numeric fields. Input like a lone "." passes validation and is sent on as a measurement. We want validation to require an actual number in those fields. The screens also keep reacting to note responses after the user leaves them, which can trigger duplicate or stray saves when returning to a screen. We want each screen to respond only while its view exists.

In CarbsFragment, validation() requires a name and then checks that calories, carbohydrates, fat and protein are not all empty after trimming. It uses TextUtil.isNullOrEmpty for that, so any leftover text counts as filled, including a bare "." that a decimal keyboard easily produces. Separately, getNotesResponse() observes notesModel.notesResponse with activity as NavigationActivity as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and every notes emission could then fire addFoodApi more than once. It could also fire it after the user has left the screen.

For the numbers, I'll replace the emptiness test with trim().toDoubleOrNull() == null on each of the four fields. Unparseable input is then treated the same as empty. The name check stays a plain emptiness check and is still reported first. "At least one field must hold a number" stays the rule. I'm not adding range checks such as negatives or zero, because that is a separate decision. For the observer, the fragment's viewLifecycleOwner is the natural owner. It removes the observer when the view is destroyed, and it fits the place where getNotesResponse is probably called during view setup. The comments need updating to match both changes.

The same pattern appears in BreakfastManually, Ketones, AOneC, BloodGlucose, AddWeight, BloodPressure and Exercise, so I'm fixing them together for consistency. Tests should cover these inputs: "." alone fails, " 12.5 " passes, a name with all measures blank or "." shows the minimum-measure dialog, and recreating the view yields exactly one addFoodApi call per notes emission.